In the media picker fragment's image-loading path, the local variable that holds an image's absolute file path has a terse, unclear name, `pstr`. It should get a descriptive name so the cursor-reading code is easier to follow and maintain. Behaviour must not change.

When `typeId == 1`, the cursor loop reads the absolute image path from the column for `IMAGE_PROJECTION[0]` into `pstr`. It then reads the name, create time and MIME type from their columns and passes all of them to `item`, using `item.setPath(pstr)` for the path. The name `pstr` says nothing about what it holds. Only a Chinese comment above it explains it, and the neighbouring variables (`name`, `createTime`, `mineType`) are descriptive, so it stands out. I'm renaming it to `imagePath`, which matches the comment and the setter it feeds.

This is a pure local rename. The declaration and its one use in `setPath` are the only places it appears in this block. The column lookup and the setter call stay exactly as they are. Because the variable is local, nothing outside the method is affected. I'm leaving `mineType` alone to keep the change tight. No new test is needed beyond making sure the file compiles and that picked images still carry the right path.